This Dallanex helper object no longer fits the shared utility and fragment APIs the rest of the app has moved to. It still uses the old registration-fragment factory, reads the building name through the old session field, and calls the email-chooser and text-check helpers in their old free-function form. The feedback-email flow also hands callers a single Intent. It should hand them the set of labeled email-app intents instead, so the screen can offer the user a choice of mail apps. The feedback message content and recipients should stay as they are.

Today `DallanexUtils` opens registration through `DallanexRegisterFragment.newInstance()` in two places: when no user is stored, and in the fallback branch. For the device-info block, `sendFeedbackEmail` reads `AppUiUtils.getAppSession(activity).building.buildingName`, yet a few lines later it reads `buildingData` from the same session to get the request email. That is inconsistent, and the session now exposes the building through `buildingData`. The recipient check calls `hasText(...)` as a top-level function, and the chooser is built with `createEmailChooserIntents(activity, ...)`. Both helpers now seem to be receiver-style extensions, which is the same move the proxy screens are making with `enableBluetooth` and `openLocationSettings`.

I am porting this file to those shapes instead of keeping wrappers for the old names. A wrapper would keep two spellings of the same call alive across the app. The registration fragment's factory is now `create()`, matching `ProxyRegistrationFragment` and `ProxySettingsBottomSheet`. I am changing the callback type of `sendFeedbackEmail` to `(List<LabeledIntent>) -> Unit`, because the chooser helper probably yields per-app labeled intents and the caller should decide how to present them. Every caller of `sendFeedbackEmail` has to change to take a list and build or launch a chooser from it. I still need to find and update each of those call sites.

The behaviour that has to hold steady is this. Recipients stay a single comma-separated string, and the building's request address is appended only when it has text. The intent is still built only inside the `exportLogs` callback, with a `uri` that can be null. A test should cover an empty request email and a filled one and check `mailId` for both. It should also check that the Building line comes from `buildingData.buildingName`, and that the callback receives the list even when `uri` is null.